The Taobao authorization page keeps sending the token of whoever was signed in when the URL was first built. After signing out and signing in as another user, the page still gets the old token. The page should always use the current user's token, and the app's base URL should move to https.

TAOBAOAUTH is a field on the APP_URL interface, so it is implicitly static final. Its initializer concatenates UserUtils.token() once, when the class loads, and the result never changes. A later sign-in, or a switch to another account, leaves the stale token in the URL. I could turn it into a method, but the rest of APP_URL is plain string constants. I'd rather keep the constant as a template with a %s where the token goes and have the caller fill it in with String.format at the moment it opens the page. That also drops the import of UserUtils from this net-layer file.

TaoBaoAuthorizationPopWindow is the caller I know about, and it needs the format call. Any other use of TAOBAOAUTH probably needs a look. A null token still renders as "null", the same as the old concatenation did. While I'm here I'm switching BASE_URL to https, and other hardcoded http base URLs, such as the one in GoodsDetailActivity, should follow.

The test should sign in a second time, open the authorization page again, and assert that the loaded URL starts with the https base, then the current token, then "&".